Pressing back while an incoming video or audio call is ringing closes the call screen without ending the call, so the next incoming call may not ring. Back should end the ringing call properly so later calls still come through.

Right now AVChatActivity has no handling of its own for the back key, so back just finishes the screen. Whatever hangUp() normally does to end the call, such as cancelling the auto-hang-up timer and telling the call layer the call is over, is probably skipped. The app then probably still thinks a call is in progress, and the next incoming call may be treated as busy instead of shown. The simplest fix is to override onBackPressed and call the same hangUp() the hang-up button uses, rather than duplicating teardown in onDestroy. Doing it in onDestroy would also fire on configuration changes and when the call ends in the normal way.

The test simulates an incoming video call through StandInServer, presses back, and checks that the screen is finishing. It then delivers a second, audio call. It asserts that no control commands were sent back. That matters because hangUp() on a ringing call presumably shouldn't echo anything to the server, though I still need to check that path. Finally it asserts that the new screen's stateTV reads "邀请你语音通话", meaning the second call rings normally.